The organization query screens currently hand the organization service ready-made query text: a quoted id, or a parenthesised list of quoted ids when "include sub-organizations" is ticked. Organization filtering should instead pass just the ids, so they are matched as values rather than becoming part of the query string.

Right now the fixed-query code in XtOrganizationAction builds a query fragment for the "orgId" attribute. With bAllSubOrg it produces ('id','child1',...), doubling any single quote by hand. Without it, it produces a single quoted id. The service then pastes that value after " in " or " = ". The service is switching to always emit "orgId in (:cN)" and to bind the value split on commas. So this action must now send a plain comma-separated list of the org and its children from listOrgByParentOrgId, or the bare orgId alone. The quoting and escaping go away because the values are bound. Keeping the old format would make the service look for ids that literally contain quotes and parentheses.

XtUserAction and XtRoleAction build the same list and need the same format. Their consumers also still need a look. Splitting assumes org ids contain no commas, which probably holds, but it should be checked. A test should cover three cases: a single-org query finds exactly that org, a sub-org query finds the parent plus its children, and an id containing an apostrophe matches literally.